The activity that shows the scroll arrows still builds its arrow-layout animation through a helper in the `helper` package, under a throwaway name. The animation code now lives in the `api` package, next to `DataLoader`, `DialogHelper` and `InterstitialAdManager`. The activity should use that class there, with a descriptive method name, and the arrows should behave exactly as they do today.

Right now `updateScrollArrows` checks `isScrolling` and `scrolledUp`. In the inner branch it creates an `AnimationHelper`, toggles the up and down arrows depending on `isBannerHidden`, makes `animationLayout` visible, and starts the animation returned by `createAnimation()`. When `scrolledUp` is false it simply hides the layout. The animation factory probably now belongs with the other `api` classes as `SplashAnimations`, with the method named `buildSplashAnimation`. So this activity needs the new import and the new type and method in that one spot. The arrow and banner logic stays as it is. I'm leaving the local name `test2` alone so the edit stays a pure rename.

Before removing the old import I still need to check that nothing else depends on `AnimationHelper` or `createAnimation`. I also want to confirm that `buildSplashAnimation` returns the same animation, so the visible result doesn't change. A test could check that `animationLayout` is visible and has an animation after scrolling up, and that it becomes `GONE` otherwise. Existing Robolectric tests may make that straightforward to write.